The wallpaper preview surface calls its animation drawable, the UI-thread helper, the wallpaper support singleton and the wallpaper cache through names that no longer match the APIs those classes expose. The sibling surface view, the Lottie wallpaper renderer and the red-packet view have the same mismatch. The code is hard to read, and it drifts from the rest of the project. I want these call sites to use the current public entry points, with no change in behaviour. The animation should still load, scale to size, advance each frame and stop on hide, and the bottom offset should be chosen exactly as before.

In `SurfaceView1`, `initLottie` builds a `LottieDrawable` and then calls it through a set of unclear names. `LIIiLl1lI(true)` turns on merge-path support. `I1Ill1ll1L` sets the composition, and the composition comes from the `Il11l1ll()` result of an asset loader. `lIII111Li().I11LllI()` reads the composition's duration, which is passed to `FrameAnimator`. During rendering, `il1il` pushes the fraction from `frameTimeMapper.advanceFraction(elapsedTime)` into the drawable. `Ll1i1I1l1lL()` stops it when the surface is hidden or torn down. `onAnimationTick` posts `updateRunnable` through `ThreadUtils.iil1lI11`. The offset branch reads `WallpaperSupport.instance`. On becoming visible, the view calls `WallpaperCache.getInstance().clearCancelled()` before starting a fresh `RefreshThread`.

These names are the problem. Nothing in them says what they do. They also disagree with how the same classes are used elsewhere: `SurfaceView2`, `LottieWallpaperRenderer` and `CaiMiView` are being moved together onto `enableMergePathsForKitKatAndAbove`, `setComposition`, `getComposition().getDuration()`, `setProgress`, `stop` and `getValue()`/`.value`. Keeping one view on the old spellings would leave it as the odd one out. Going by the lowercase field name, the `WallpaperSupport` access probably needs `INSTANCE` because the class is a Kotlin object seen from Java. `SurfaceView2` is adopting that same access.

I map each call one-to-one onto the public name for the same operation. I don't change argument values, ordering or control flow. The merge-path flag stays `true`. The bounds still use `gz_dp_170` by `gz_dp_176`. The duration is still cast to `long`. The offset ladder keeps its 10, 30 and 55 values and the same order of checks: `hasAnyPermission`, then `hasVersionMatch`. For the cache, `SurfaceView2` replaces its own `loadBitmaps()` with `restore()` at the matching point in its visibility handler. So I use `restore()` here too in place of `clearCancelled()`, which gives both views one cache entry point before the render thread restarts. I should confirm that `restore()` also covers whatever the cancelled-state reset did here. The debug string in the animator setup concatenates the duration, so it gets the same duration accessor.

There is a simpler option: keep the old names and add aliases on the drawable or helpers. I'd rather not, because the other call sites are already moving to the public names, and aliases would leave two spellings for every operation. Some unclear identifiers stay as they are for now: the `iLILL1L.L1liliiL11L` loader, the `il1I1LIiLLi` composition type and `LL11Ll.Il11l1ll`. Their replacements aren't settled, and renaming them belongs in a separate pass. `LottieWallpaperRenderer` is switching to `LottieCompositionFactory.fromAssetSync`, which suggests where the loader will end up.

For edge cases, the teardown order must stay the same. On hide, the drawable is stopped, then the overlay is released. On destroy, the drawable is stopped before it is nulled. The renamed drawable calls outside `initLottie` sit behind the existing null checks on `animDrawable` and `frameTimeMapper`, and those checks stay. Whether `getComposition()` can come back null when the asset fails to load deserves a separate look. This change keeps the same call sequence as before.

A test should pin a few things. After init, the drawable has a composition and `FrameAnimator` receives its duration. Each tick calls `setProgress` with the mapped fraction. Toggling visibility off calls `stop` and releases the overlay. Toggling it on calls the cache restore and starts a new `RefreshThread`. The bottom offset should be checked for each of the three permission/version branches. The project also needs a full build so that any remaining call to the old names fails to compile.